When the Wi-Fi searcher sends a camera an account or a config target, it leaks the socket if connecting succeeds but a later write or read throws, for example on the 3-second read timeout. Its log line prints a raw result code that can look like success when the camera never answered the body. The same exchange is also hand-written elsewhere, so fixes drift. The log should say plainly whether the camera took the setting.

Today the searcher opens a Socket to the camera's ip and port with a 3000 ms read timeout. It writes a RequestPacket(14081, 4 or 5), depending on whether the payload is an AccountInfo, and reads a 16-byte header. If that result is 0, it writes the body and reads a second header. It then closes the socket and logs response.getResult(). The close sits on the normal path only, so any exception skips it. The logged number is also misleading. If the second read returns nothing, the response still holds the first header's 0, which reads as success. If the first read returns nothing, the value is whatever an unparsed ResponsePacket holds, probably a default.

ConfigTask (subtype 3, 30000 ms) and the time-zone setter (subtype 6) repeat this same handshake, so I am putting it once in DeviceConfigurator as a helper that takes ip, port, timeout, subtype and body. It closes the socket in a finally block and returns true only when both headers arrive and both results are 0. The searcher then calls it with the same 3000 ms and 4/5 subtype and logs "taken=" with the boolean. The helper is package-private, so the searcher probably needs to be in the same package. Exceptions still propagate to the existing catch, which logs the failure. Tests should cover: a rejected first header gives false and no body is written; a missing second header gives false rather than a stale 0; a timeout still closes the socket.